The settings screen and the other activity and dialog code still cast every findViewById result to the view type, such as CheckBox, ImageView, Button or TextView. With the current SDK these casts are redundant: the compiler infers the type, and lint flags each one as a redundant cast. We want the view lookups in the settings screen, and the matching ones across the app, to read cleanly without the casts. Behaviour should stay exactly the same.

In SettingActivity.setupViews, findViewById is called for the gacha notification CheckBox, the sound-effect CheckBox and the review-attention ImageView. That last lookup happens twice, once in setupViews and once inside the click listener that opens the review page. Each call is wrapped in an explicit cast. Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so these casts add only noise and lint warnings. I am dropping the casts and keeping everything else as it is: the declared variable types, the final modifier on gachaNotification, the visibility logic and the preference writes. The runtime type check still happens when the inferred generic is assigned, so a wrong id or type fails the same way it does now.

The same pattern appears elsewhere, so I am cleaning up those spots too. That covers the reward button and the bonus stamp dialogs in MainActivity, the grid and star count in BaseActivity, and the positive button in UpgradeNotifier. This keeps the codebase consistent. I am leaving casts that are used inline without a typed variable, such as the TextMessage setText call in UpgradeNotifier, because there the compiler has no target type to infer from. No new tests are needed. The build compiling cleanly and the screens behaving as before is what matters.